The player list code in tmList is hard to read because its local variables have cryptic names: cc, mem, chkn0, o, p1w, splitw, p2w and txt. Anyone maintaining the duplicate-item check or the sorted two-column player list has to work out from context what each one holds. I want these locals given descriptive names so the insertion sort and the column-width layout read clearly. This is purely a readability change. Sorting order, tie handling, column proportions, the filtering out of the current user and click behaviour must all stay exactly as they are.

Right now the add-item runnable counts the container's children into cc and scans each TextView, returning early if one already shows itemText. The player-list runnable clears the list and walks players in steps of three. It skips any triple whose third entry equals userName and insertion-sorts the rest into mem by the uppercased first field. The comparison is a strict less-than, so equal names land after existing ones and keep arrival order. It then computes p1w, splitw and p2w as 50%, 5% and 45% of getWidth(), and for each txt builds a horizontal layout. That layout holds a name label, a spacer and a second label, and both click handlers report txt[2] through itemText.

Nothing here is broken. The problem is that the names force a reader to reverse-engineer the intent. "chkn0" and "o" say nothing about an uppercased sort key and an insertion position. "mem" hides that it is the ordered list of row triples. "p1w"/"p2w"/"splitw" only make sense next to the comment about 50/5/45 percent. The comments already describe the behaviour well, so I can make the code agree with them: cc becomes childCount, mem becomes rows, chkn0 becomes upperName, o becomes pos, txt becomes row, and the widths become firstColumnWidth, gapWidth and secondColumnWidth.

I'm deliberately not restructuring anything. The insertion loop could be swapped for a Collections.sort with a case-insensitive comparator, and the add-at-pos versus append branch could collapse, because add(rows.size(), …) works too. But that would change the shape of a stable-ordering routine whose tie behaviour the comment documents. A pure rename keeps review trivial and the behaviour provably identical. The same goes for the early return inside the duplicate check and the n+2 bounds guard: they stay exactly as they are.

The edge cases to keep intact are the ones the logic already handles. A trailing partial triple is skipped by the (n+2) < players.length check. The current user is filtered out. Names differing only in case sort together, with ties in input order. An empty players array yields an empty list. Since only local variables inside the two runnables change, no other file or caller needs touching. itemText keeps its name, and the anonymous click listeners capture it as before, so the final modifier stays.

A test, if one is written, should pin down the ordering. For input triples bob, Al, carl, the rows should come out as Al, bob, carl. Two names equal ignoring case should keep their input order. A triple whose third value matches userName should be absent. Each row's labels should show the first and second fields, and clicks on either should report the third. The widths should remain 50%, 5% and 45% of the list width, so 200, 20 and 180 px for a width of 400. The duplicate check should still reject an item whose text matches an existing child.